The sleep-insights night header and its sibling header/footer peer do the same job, but each leans on its own set of oddly named helpers for substring search, building the "Invalid mode value: " message, and signalling an unmatched mode. That makes the two hard to compare and maintain. Both should use one shared set of utilities, and a mode that matches no branch should throw Kotlin's standard no-branch-matched exception. Visible behaviour must stay the same: weekday label placement per locale, the error text, and accessibility descriptions.

Today SleepInsightsNightHeader finds where "d" and "EEE" sit in the locale's best pattern for the skeleton "EEE d MMM yyyy". It uses StringSearch.indexOf with a start of 0, false for ignore-case, and a trailing 6 whose meaning is unclear. If the day number comes before the weekday, the weekday label is moved last. An unknown mode throws IllegalArgumentException built with Codes.ae, and the content-description and icon switches end in a default that throws nfb. NightHeaderFooterPeer does the same through a different set of helpers. That split is what I want to end.

I'll route both searches through ObjectUtils.indexOf(pattern, needle, 0, false), which is the four-argument form the peer is moving to, so the unexplained 6 goes away. I'll build the message with SharedHelpers.appendInt(integerOr, "Invalid mode value: ") and throw kotlin.NoWhenBranchMatchedException in both default branches, which means adding the import. The peer builds its message with Intrinsics.stringPlus instead. Either should give the same text, but I need to confirm that appendInt puts the number after the prefix and doesn't swap them. I also need to check that ObjectUtils.indexOf returns -1 on a miss, because the `index >= 0` and `index2 >= 0` guards depend on that. Any caller that catches nfb by type would need updating, so I'll search for those.

Tests should cover three things. First, a locale that puts the day number before the weekday still moves the weekday label to the end, and one that doesn't leaves it alone. Second, an invalid mode attribute throws IllegalArgumentException with a message that starts "Invalid mode value: " followed by the value. Third, the content description and icon still resolve for each valid mode.